In the two response handlers of AdhinasthMulyankanReport, the converted server response is kept in a local called str_with_utf8_bom. The name suggests the string still has a byte-order mark, when it is simply the UTF-8 text from ChangeRequestUtf8.changeUtf8. Please give this local a clear camel-case name in both places so the parsing code is easier to read. Behaviour must stay exactly as it is.

Both onResponse handlers start a new Thread. Each passes the raw response through ChangeRequestUtf8.changeUtf8, stores the result in str_with_utf8_bom, builds a JSONObject from it, logs it under "Response", checks it against null and then reads the "Result" array. The name describes a BOM, but the code uses the value only as the converted response text. It also breaks the camel-case style used for locals such as jsonObject and jsonArray. I'm renaming it to utf8Response in both handlers. I'm not going to restructure anything, even though the null check comes after the JSONObject constructor has already used the value. Moving that check would change behaviour, and this task is meant to be naming only.

The edit is one local in each of the two blocks. Its scope ends in the try block, so nothing else in the file refers to it. I need to change all four uses in each handler: the assignment, the constructor argument, the log call and the null check. If I miss one, the file won't compile, so a clean build is the main check. No new test is needed. If the handlers already have tests, they should pass unchanged and still parse the "Result" entries as before.